The circular progress bar ignores the color set through the cpb_color attribute, or draws the wrong color. A resource id is passed along where the drawing code expects an actual color value. Colors set in XML, whether as a literal or a color resource, should appear as specified.

Right now the constructor reads cpb_color with getResourceId and falls back to R.color.cpb_default_color. The builder therefore gets a resource id, and it probably treats that integer as an ARGB color, so the arc comes out in some arbitrary shade. A literal value like a hex color has no resource id at all, so the fallback id is used and the user's color is silently dropped. The comment above the read says the id is intended, but that is the root of the bug. The other attributes, stroke width and sweep speed, are already resolved values, so color should follow the same pattern.

I'll switch to getColor on the TypedArray, with res.getColor(R.color.cpb_default_color) as the default. That way both color literals and color references resolve to a real color. I'll also correct the comment. Converting inside the builder instead would break literal colors, so resolving here is the right place. Nothing else in this file needs to change, but I still need to check whether any other caller of the builder passes ids. A test should inflate the bar with a literal color and with a color reference and confirm the drawable's paint color matches each, and it should confirm that the default color appears when the attribute is absent.